The single-run text box used in text layout no longer fits the rest of the layout code. The line box and the box group, the font metric helpers and the text-run and text-traits types have all moved to new names and signatures. This class still uses the old type names and the old method names for bounds, splitting, delimiter lookup, placement, space offset, element count and children. As a result it does not build or override anything. I want it brought in line with the current box interface and run types, with its layout behaviour unchanged, so the text layout package compiles again.

Right now ProtoTextBox wraps a TextRun and implements the box methods under their old names: getOutline, split returning a pair of LineRun, getDelimiterPosition, placeAt, getSpaceAdvance, getStretchCount and getParts. It reads font metrics through TextLayout and types its traits as TextState. The neighbouring classes have already moved on. GlyphRun now extends BoxGroup and overrides layout and getBounds. BoxGroup's constructor takes TextTraits. The metric helpers widthOffset, ascentVector, descentOffset and ascentOffset now sit on MTextLayout and accept TextTraits. Because of that, this class's @Override annotations point at methods that no longer exist, and its field and constructor types no longer match what the callers build.

I'll treat this as a rename with no logic change. The wrapped run becomes ProtoText and the traits become TextTraits, and the overridden methods take the interface's new names. getOutline becomes getBounds, getDelimiterPosition becomes getGlyph, placeAt becomes layout, getSpaceAdvance becomes getOffset, getStretchCount becomes getLength and getParts becomes getChildren. split returns Pair2<Box> and getChildren returns Collection<Box>. collectRuns takes a Collection<ProtoText>. The three metric calls switch to MTextLayout. When the runs in collectRuns are positioned they go through setPosition rather than setStart. I could add adapter methods under the old names and leave the class alone. That would leave two vocabularies in a package the other classes have already cleared, and @Override would no longer catch drift, so I'd rather rename in place.

I'll keep the behaviour exactly as it is. split still subtracts the run's start x from the width before delegating, and it still treats a null first part as "no split point". getGlyph still measures a run up to the delimiter and a run that includes it, then takes the point between them, and only when indexOf returns a non-negative position. getOffset still counts spaces, skipping trailing ones when lastSegment is set, and returns Vector2.ZERO when there are none. collectRuns still emits the original run unchanged when spread is null or has a factor of 1 on both axes. It still flushes the last word without advancing the cursor past it. getAdvance, getAscent and getDescent still depend only on the traits.

Several calls on the wrapped run keep their current names: getOutlineRaw, getColor, getStartX, moveStart, getTraits, getText, the static measure, getOutline with a filter, and getBounds, whose result is cast to Coordinates2D. I still need to check that ProtoText really offers each of these with the same meaning. That matters most for getColor, which this class uses as the text start, and for the getBounds cast in collectRuns. If any of them moved, this class has to follow.

Beyond this file, whatever builds ProtoTextBox or calls its methods needs the same renames. The AbstractBox/Box interface and the other box implementations probably need them too, and the remaining files in the package still need a look.

A test should pin the behaviour, not the names. splitting at width 50 from a start x of 20 should hand 30 to the run. getGlyph for a delimiter should return the midpoint between the before and after runs. It should also be checked for a delimiter that doesn't occur in the text. getOffset on "a b  " with lastSegment true should count one space. getLength should equal the text length. getChildren should be empty. collectRuns without spread should return the original run, and with spread it should return one run per word at increasing cursor positions.